The history record screen maps each record type to the server's data type code using hard-coded strings ("1", "2", "3", "8", "9"). Other screens use the same codes, and a mistyped or changed code would silently fetch the wrong data. The screen should use the shared named codes instead, with no change in behaviour.

In BloodPressHistoryRecord, DATA_TYPES is an array of string codes: an empty first entry, then "1", "2", "3", "8" and "9". It runs parallel to TITLES, which holds blood pressure, blood oxygen, blood sugar, cholesterol and uric acid records. The comment already calls these GlobalConstant's codes, but the literals do not link back to that class, so nothing shows whether "8" really means cholesterol. The same cleanup is going into BloodOxygenActivity, CholActivity and BloodLipidHistoryRecord, so this screen should match.

I'll import GlobalConstant and replace the non-empty entries with BLOOD_PRESS, BLOOD_OXYGEN, BLOOD_SUGAR, CHOLESTROL and URIC_ACID. I'll keep that spelling of CHOLESTROL because the other screens use it. The empty first slot stays, so indexes into both arrays still line up. I still need to check that these constants hold exactly "1", "2", "3", "8" and "9", or the requests would change. A test should confirm that each index still sends the same code to the server and keeps its title.